SignView builds its row of numbered labels, the content above each label and the connecting pieces between them in code, by setting ConstraintLayout.LayoutParams fields. Those fields have single-letter names (k, G, d, e, f, g, h, j) whose meaning is unclear. They probably do not exist on the support library's public LayoutParams, so the class will not build cleanly. Even where it builds, nobody can tell which edge is tied to which view. The constraints should use the library's named attributes, and the on-screen layout of the sign row should stay exactly as it is now.

Today the label code ties each new TextView to the bottom of the parent and gives it a horizontal chain style of 1. The first label is pinned to the parent's left edge. Each later label points its left edge at the previous label, and the previous label's right edge is pointed back at it, so the row is chained one link per point. The last label is also tied to the parent's right edge. The content view is tied to the parent's top, sits above its number label, and is aligned left and right with that label. The connector between two labels is placed after the previous view, before the child view, and takes its top and bottom from the previous view. None of this shows in the code, because every constraint goes through a single-letter field.

I read the meaning of each letter from how it is used and from the comments. Then I check it against the other call sites that use the same letters. ChatCardHolder uses d and i to sit a view under the avatar, and LikeAnimController uses q and h to pin a view to the parent's start and top. That gives a consistent mapping. k is bottomToBottom, G is horizontalChainStyle, d is leftToLeft, e is leftToRight, f is rightToLeft, g is rightToRight, h is topToTop and j is bottomToTop. I could rebuild all of this with a ConstraintSet. That would change how and when the constraints get applied, though, and it is more than the job needs. Swapping to the named fields keeps every assignment and its order untouched.

I keep the literal 1 for the chain style so behaviour stays the same, even though a named chain constant would read better. The single-point case stays as it is, where the view counts as both first and last and gets both parent edges. The same renaming has to happen in LikeAnimController and ChatCardHolder. ChatCardHolder also uses an unclear `ac` type from the gdx utils package with a `b` method, which becomes that package's StringBuilder and `append`.

A test should build a SignView with one, two and several points and read back each LayoutParams. The first label should have leftToLeft set to PARENT_ID, each earlier label should have rightToLeft set to the next label's id, only the last should have rightToRight set to PARENT_ID, and every content view should have bottomToTop set to its number label.